Saving a picture to the gallery on pre-Q devices has two problems. If writing the copy fails partway, the output stream can stay open and an empty or partial file is left behind in external storage. On success, the media scanner is told about the source image path instead of the new copy, so the gallery may never pick up the saved picture. Failed saves should leave nothing behind, and the scan should point at the copy.

Today AddToGalleryPreQ builds file2 in the external storage directory under the source's file name. It opens a FileOutputStream on it, re-encodes the decoded bitmap as JPEG, and closes the stream at the end of the try. Any exception goes to the catch, which logs the error and sets file2 to null to mark failure. Neither the stream nor the file gets cleaned up there, so a failed decode or compress leaks the descriptor and leaves a zero-length or truncated file. The success path sends MEDIA_SCANNER_SCAN_FILE with a Uri built from new File(imagePath), which is the original source path, not the copy we just wrote.

I'll hoist fileOutputStream out of the try and initialise both it and file2 to null. In the catch, if the stream was opened, I close it with CloseableKt.closeFinally(fileOutputStream, exception), so any close failure is attached to the original exception, and then delete file2. Only after that does file2 go to null. If the stream was never opened, no file was created, so nothing needs removing. I'm not restructuring into try-with-resources, to keep the existing control flow and the null-as-failure contract. The return value stays the source path on success and null on failure. The broadcast uses Uri.fromFile(file2) instead. GalleryAddPicTest needs to assert that the scan intent's path equals the copy's path rather than the source's.